The watermark-positioning code in WatermarkFlipper is cluttered with explicit float casts that Java already does implicitly. This makes the sizing math harder to read and review. The cleanup should make it read plainly while keeping the watermark exactly the same size and position.

Right now the method reads the root's layout-param width and height as ints. It casts each to float and multiplies by 0.208f and 0.06933333f, then truncates back to int for the container size. Before calling setX and setY it also casts the int differences width - containerWidth and height - containerHeight to float. Every one of those float casts is redundant. Multiplying an int by a float literal already promotes the int to float, and setX/setY take a float, so an int argument widens automatically. Dropping them changes no value, and the comment's 224 × 74 box for a 1080 root still holds.

The outer (int) casts have to stay, because they do the truncation that produces the container size. I'm doing the same redundant-cast cleanup in the preview and export code so the style stays consistent. No new test is strictly needed, but a check that a 1080 × 1080 root still gives a 224 × 74 container at x 856, y 1006 would pin the behaviour.